DecimalEpRuleManager exposes its rule-name keys and its defaults map as public constants. That lets any class read the key strings or the mutable-looking defaults directly and couple itself to internals. Narrow the class's surface so these stay internal to the rule manager.

Right now SPAWNER_KILL_EP_GAIN, DEATH_EP_PENALTY and DEFAULTS are public static final. The keys are plain strings ("spawnerKillEpGain", "deathEpPenalty"). DEFAULTS is a Map.of with both set to 1.0D, which the comment says leaves the native amount unchanged. Other private state, such as SPAWNER_MARK and DEATH_BASE_EP, is already private. So the public ones stand out as leaked implementation detail rather than intended API. Map.of is immutable, so the concern is coupling, not mutation. I'm making all three private rather than wrapping them in getters, because nothing should need raw access if the manager's own methods handle rule lookup.

Before doing this I need to search the project for external references to DecimalEpRuleManager.SPAWNER_KILL_EP_GAIN, DEATH_EP_PENALTY or DEFAULTS. Command or config code is a likely suspect, and if it uses them it would have to go through manager methods instead. A compile is the real check here, and behaviour should stay unchanged.